The date-confirm analytics in the date/time dialog binder are cluttered: each branch declares a throwaway mutable `place` variable only to pass it straight to `UMUtils.onEvent`. Tidy this so the intent is obvious, with no change to which event or label gets reported.

When the user confirms a date, the binder reports a "create_date_confirm" event. If `selectTime` compares at or after `lastDay`, it is labelled "未来账单". Otherwise `isLate` picks "向前修改" when positive, "向后修改" when negative, and "保持不变" when zero. Each of the four branches declares a local `var place`, assigns a literal and passes it on once. Using `var` suggests the value might be reassigned, which it never is, and the extra lines hide how simple the mapping is.

I'm passing each literal directly to `UMUtils.onEvent` rather than hoisting one `val` and a single call after the branches. That larger restructuring isn't needed for a pure cleanup. The comparison against `lastDay`, the sign checks on `isLate`, and the exact label strings must stay byte-for-byte the same. A test should check that each of the four cases still sends its same label under the same event name.